The model enums, CrossLinkEvent among them, build their LOOKUP entries through a custom enums.EnumEntries / EnumEntriesFactory helper. We want them to use Kotlin's standard enum-entries type instead, so every enum shares one common entries representation.

Today CrossLinkEvent keeps a private static LOOKUP typed as enums.EnumEntries and fills it by passing values() to EnumEntriesFactory.entriesOf. That ties the enum to a local helper package that sits beside the Kotlin standard library. Kotlin already ships kotlin.enums.EnumEntries, and its enumEntries function in EnumEntriesKt takes the same values() array. I switch the import and the initializer to that. Keeping the factory as a thin wrapper would leave two entry types in the codebase, so I prefer the direct replacement. The enum constants, the value field and the constructor stay untouched.

The same two-line swap applies to every other model enum that declares LOOKUP this way. That covers enums with string values, enums without them, and ContributorRole, whose UNKNOWN value is null. The null value should not matter, since the entries only wrap the constants. After the switch, whatever still references the old enums package needs a look, and it can probably go. A test should check that LOOKUP keeps declaration order and size, for example for CrossLinkEvent.